When an account is added to or removed from the list behind an account table, the table does not show it after a refresh. This is because the table kept its own copy of the list. The table should show the caller's list live, so that refreshing reflects later changes made to it.

Right now `setItems` clears the private `rows` list and copies the given items into it. From then on, `rows` is detached from the caller's list. The new controller hands the table its `AccountSet` in the constructor, and again whenever `setAccounts` is called. The list panel then adds entries to that set and calls refresh, expecting them to appear. With the copy, the entries never appear. The simplest fix is to hold the caller's list itself. That means `rows` can no longer be final, and `setItems` assigns the list rather than copying it. The `checked.retainAll` step and `refresh()` stay as they are. I document this sharing on `setItems` so callers know the table keeps their list.

One alternative is for every caller to call `setItems` again after a change. That pushes work onto each caller and makes the controller's live-set contract pointless. The edge case is that other code in this class that mutates `rows` would now mutate the caller's list, so those places still need a look. A test should add an entry to the list after `setItems`, call refresh, and check that the entry is visible.